The profile header, the clickable profile item and the currency row under them still use the old styling, image-resizing and level-badge helpers. The rest of the app is moving off these, and the chat's full-user view state now exposes the diamond count under a different field name, so this file no longer lines up with its dependencies. The screens should keep looking and behaving the same as today: a 512-pixel avatar with the no-background variant preferred, the large name title, and level, diamonds and coins at 15sp. They should just sit on the current shared APIs.

Right now `ProfileHeader` builds the avatar URL with `avatar.withImageOperations(ResizeOperation(512))` and then tries a "-nobg.png" variant through `withSuffix`. It falls back to the plain URL only when `withSuffix` returns null. Both `ProfileHeader` and `ClickableItem` style the name with `Titles.titleLarge()`, and each passes `state.level`, `state.diamonds` and `state.coins` into `CurrencyRow`. `CurrencyRow` draws the level with the profile-specific `drawLevelBadge(Modifier, level)`. It styles the three labels with `normal()` plus a 15sp size and the given colour.

The need comes from outside this file. The view state's diamond field is now `diams`, so `state.diamonds` has to follow at both call sites. The old helpers are being replaced by shared ones, so this file should move with them rather than keep the old entry points alive for its sake. I only rename the accessor on the state. `CurrencyRow` keeps its own `diamonds` parameter and its "${diamonds}" text, so its signature and callers don't change.

For the badge I use the shared `LevelBadge(text, modifier)` composable in `app.torlevan.ui`. It lays the level icon behind bold 9sp text, so I pass `level.toString()`. That replaces a profile-only drawing function with the one the recap already uses. I switch the name title to `AppTypography.titleTextStyle` and the labels to `AppTypography.body`. The `withFontSize(15.sp)` and `withColor` calls stay, so the size and colour of the numbers don't drift. For the avatar I build the URL with `ImageUrlBuilder(avatar)`, add a 512 resize and call `buildUrl()`. The resize target stays at 512, as before. I should confirm that the builder's output keeps the same shape, so that appending "-nobg.png" still points at the no-background asset. The null fallback from `withSuffix` is untouched.

Edge cases are mostly about layout. The row is fixed at 25.dp high, and the new badge sizes itself to its text plus padding. A two- or three-digit level should still fit without clipping or shifting the weighted spacers. That matters because the trailing spacer's weight of 2 decides where the diamond and coin groups land. The `ResizeOperation` import probably becomes unused and needs a look. The imports for `withColor` and `withFontSize` are still used.

A test should pin down a few things. The avatar URL requests a 512 resize, and the no-background variant is still tried first. The name renders with the title style. The level badge shows the numeric level. The diamond text shows the value from `diams` and the coin text shows `coins`, in both `ProfileHeader` and `ClickableItem`. A screenshot of `CurrencyRow` at a few level widths would catch any badge sizing that pushes the currency groups around.